Several local variables in BrushDetailContent carry leftover numeric suffixes. Examples are function1 in the remembered-callback branch, and fragment2, uiState2, items2, changed2, propertyDescriptorArr2, shouldRun2 and forced2 in the default branch. The numbers mean nothing. They make the code harder to read and suggest a distinction that does not exist. I want these locals to have plain, descriptive names, and behaviour must stay exactly the same. The same cleanup is being done in other classes in the project so that naming reads consistently across the codebase.

In the remembered-callback path, BrushDetailContent builds a BrushDetailAction(2). It stores the action in rememberedValue, sets its target to the fragment, issues VarHandle.storeStoreFence() and passes the value to composer3.h0. The local holding the action is called function1. In the default branch, the code copies this.fragment, this.uiState and this.items into locals with a "2" suffix. It also derives changed2, shouldRun2 and forced2 from the Integer argument and reads propertyDescriptorArr2 from DevicesBrushDetailFragment.bindingProperty. It then gates on composer5.N(forced2, shouldRun2). Inside that gate it builds an inner BrushDetailContent(0), copies the three values onto it, issues the fence and calls SharedHelpers.setContent with rememberLambda(1704345746, ...). None of these suffixes stand for anything.

I plan a pure rename: function1 becomes function, and each "2" name loses its suffix. Each switch case is its own block, so dropping the suffix should only clash if an outer or sibling name is in the same scope. Before renaming I still need to check that no enclosing scope in this method already declares fragment, uiState, items, changed or shouldRun. Java forbids a local that shadows another local in an enclosing block. Names in a separate case block are fine. The fields accessed as this.fragment and friends are not affected. I am leaving propertyDescriptorArr alone beyond dropping the suffix, even though it looks unused. Removing it is a separate decision.

Nothing else has to change. The fence placement, the key 1704345746, the flag value 6 and the (changed & 3) != 2 and 1 & changed expressions all stay as they are. For tests, compiling is the main check. A composition test should confirm that the callback is still rebuilt only when doNavigateBack is true or the remembered value is the empty marker, and that the inner content receives the same fragment, state and items.